The billing code compares response codes against bare integers like 0 and passes product types as raw strings like "subs" and "inapp". Reading it means remembering what each magic value stands for, and a typo fails silently. I want the billing classes to use the library's named response codes and product types. The field that holds the BillingManager should also be called "manager", not "repository", so it matches what it actually holds. Behaviour must not change.

In AcknowledgePurchases the BillingManager is held in a field named repository. That name is misleading, because the object is the manager that owns billingClient and productEvents. The acknowledgePurchase callback checks result.responseCode == 0 before launching PurchaseSuccessEmitter. Any other code falls to AcknowledgePurchaseCoroutine with a null argument. I'll rename the field to manager and compare against BillingClient.BillingResponseCode.OK, which means importing BillingClient. OK has the same value the literal 0 had, so the success branch and the fallback branch fire exactly as before. The emit of purchases on productEvents and the loop over purchases stay as they are.

The same magic numbers and strings appear across the billing package. BillingSetupListener uses 0, "subs" and "inapp", and its local alias billingManager just duplicates manager, so it can go. BillingManager matches 0 and -1 in its when branches and, in queryProductDetails, compares type against "subs" and passes "inapp" to setProductType. BillingErrorEmitter maps -1, 2, 3, 4, 7 and 8 to error types and has the same repository field. I'll switch each to the matching BillingResponseCode or ProductType constant and update the comments that name the raw values. I considered defining local constants, but the library already provides these names. The only risk is picking the wrong constant for a number, so a test should pin the error mapping. It should check that SERVICE_DISCONNECTED and SERVICE_UNAVAILABLE give INTERNET_NOT_AVAILABLE, BILLING_UNAVAILABLE and ITEM_UNAVAILABLE give INFORMATION_UNAVAILABLE, ITEM_ALREADY_OWNED gives ALREADY_PURCHASED, and ITEM_NOT_OWNED gives ITEM_NOT_OWNED. It should also check that only OK leads to the success emitter on acknowledgement.